On the search-orders screen, for both the designer order list and the dispatched order list, a load-more reply that comes back after the user has pulled to refresh still gets applied. Stale next-page orders can then end up appended to the freshly reloaded first page. Late load-more replies from before a refresh should be ignored so the refreshed list stays correct.

Both getOrderList and getZhipaiOrderList send the current page field with the request. Their onSuccess reads the shared page field again, along with ApplicationStatic.getPage(), to decide whether to replace the list, append to it, or ignore the reply. The existing comment says page 1 replaces and later pages append. So if a load-more for page 3 is in flight and the user refreshes, page is presumably set back to 1. The late page-3 reply is then handled against the new state and its items get merged into the reset list. The cause is that the callback never knows which page it asked for.

I'll capture page in a final local reqPage before each request. In onSuccess I'll still post false to refreshLD and moreDataLd so the spinners stop, and then return early when reqPage > page. That catches exactly the case where page moved backward while the request was out. A plain equality check would be stricter, but it could also drop replies if page is advanced before or during the request, and I'd rather not guess at that ordering. Stale replies on a newer page (reqPage < page) still go through as before. A test should fire a page-2 request, reset page to 1, deliver the page-2 reply, and check the list doesn't change while both loading flags still clear. It should also check that a reply whose page matches is still applied.